The click listeners and callback classes in the what's-new dialogs, and in other screens, have opaque compiler-style names like WhatsNewFragment$2 and WhatsNewHelper$3. They say nothing about their role, which makes the code hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Right now WhatsNewFragment wires its continue button to a listener named WhatsNewFragment$2. That listener casts the fragment's callbacks to WhatsNewHelper$3, which is the main dialog's cancel handler. The comment in onViewCreated names that cast target, so a reader has to open each class to learn what it does. The same pattern shows up in AdditionalWhatsNewFragment and WhatsNewHelper, and in the special-section map and adapter code. I will give each class a name based on its role: WhatsNewContinueClickListener for the continue action and WhatsNewCancelCallbacks for the helper's cancel handler. I will rename each class where it is declared rather than inline them as anonymous classes, because the cross-class cast depends on a concrete type.

All constructor sites, casts and comments that mention the old names have to change together. That includes the helper's assignments to callbacks and the comment about which three preference keys get written. The cast stays, so callbacks of any other type still throw on tap. Beyond a clean compile, a test should check that tapping continue still writes "key_whats_new_shown" and the versioned key, just as cancelling does.